Screens that show a remote image, such as a team-app row's icon, can only get a raw bitmap from the image loader today. When the URL fails, nothing shows. They need a load that falls back to a bundled drawable, plus a simple way to put the result into an ImageView.

Today the ImageLoader interface offers loadBitmap(url), which blocks and throws, and team-logo Singles. A caller that wants a bundled drawable when the download fails has to write its own try/catch, resource lookup and threading. It also has to write its own observer to put the bitmap into a view. I'll add a Single-returning loadBitmap(url, assetKey) that tries the URL first. On failure it resolves the asset key to a drawable id and loads that. If the key is null or resolves to 0, it rethrows the original error. I'll also add createObserver(view), which returns a BaseObserver that sets the bitmap on the view and logs failures.

A Single fits because the loader already returns Singles for logos. The Single is built with fromCallable, so the blocking call stays off the main thread as long as callers subscribe on a background scheduler. NHLImageUtil has to implement both methods. Tests should cover three cases: a good URL, a failed URL with a valid key, and a failed URL with a null or unknown key, which should surface the original exception.